The Firebase push handler in MyFirebaseMessagingService carries some clutter. It serialises the message data by going back to the message even though the data map is already in hand. It declares the notification id, sets it to zero, then overwrites it. It routes the notification service name through a pointless local. The handler should read cleanly and behave exactly as it does today.

In the message handler I already pull the data map into `data` and read `alert` from it, yet the JSON `extra` is built from `message.getData()` again. Serialising `data` should give the same string, since the extra is meant to be the whole data map. I'd still check that `data` is assigned straight from `message.getData()` a few lines up. The id is declared as 0 and then immediately set to the static `NotificationID`. The zero never survives, so I declare it with its real value. `Context.NOTIFICATION_SERVICE` is stored in a variable named `packName`, which wrongly suggests a package name. Passing the constant directly to `getSystemService` says what it is.

None of this should change behaviour. The same id still serves as the PendingIntent request code and the notification id, and the static counter still increments once per message. The `SP_KEY_PUSH_STOPPED` check and the builder stay as they are. I'm cleaning similar dead locals in the comm/contact book activities alongside this, but nothing here depends on them. A test should confirm that consecutive messages get increasing ids and that the `extra` JSON matches the incoming data map.